The points-center screens are hard to maintain because the helpers they call have names that say nothing. View models are obtained through `paramsProvider`. Work is started with `viewModel.a(...)`, although `dispatch` does the same thing. The book list is read through `viewModel.a()`. Both dp conversion and toasts go through `ErrorLogger.TimeFormatter.a`. The donate dialog also casts the list data by hand. I want these call sites to use names that describe what they do, with properly typed data and no unused leftovers. What the screens do for users must not change.

Right now `DonateBooksDialog` gets its view model from `paramsProvider`, which only wraps `ViewModelProvider(owner).get(clazz)`. It sends every loader and action through `viewModel.a(...)`. It observes the chosen books through a no-argument `viewModel.a()`. It calls `ErrorLogger.TimeFormatter.a` three times for unrelated jobs: once with a context and 6f to get the item-decoration offset, and twice with a string to show a message. Someone reading the dialog can't tell which overload converts dp and which shows a toast. `PointsViewModel` already has `dispatch`, but it only forwards to `a`, so the project currently has two names for the same launch.

The cause is naming, not logic. I'll rename at the definitions and update every caller, rather than add more forwarding aliases the way `dispatch` was added. Aliases would leave both names alive and callers would keep mixing them. So `paramsProvider` becomes `provideViewModel`, and `dispatch` launches on the scope itself while `a` goes away. `load` then builds on `dispatch`. On the `ErrorLogger` side, the dialog calls `dpToPx` and `showToast`. The existing `ErrorLogger.log` calls that only show a user message in `PointsViewModel.load` and in the sign-in success path move to `showToast` as well, so one name means one thing.

The book list getter becomes `chooseBooksLiveData()`. Once it carries its element type, the dialog can drop the `as Collection<*>?` and `as ArrayList<Book>?` casts and use `it.data` directly. That probably means the backing live data has to be declared with a concrete `ViewResult` of `ArrayList<Book>` in the view model. I'll type it there rather than keep unchecked casts at the observer. The same pass gives the repository call classes names that match their endpoints: `GetRandCall`, `IndexCall`, `TimesIndexCall` and `MyPropsCall`. It also drops the empty `companion object` from the two dialogs and the `userId` argument read in `MedalDetailDialog`, whose result was thrown away. Before deleting the companions I still need to check that nothing refers to them.

Behaviour has to stay exactly as it is. The progress view is hidden on every emission, including Loading. A null or empty list returns early or skips the update, so the previous books stay on screen. Errors show a toast only when the message is non-blank. The confirm dialog is dismissed before `DonateBookLoader` is dispatched. The decoration offset stays at 6f converted from dp. I have to keep the null check as `it.data ?: return@observe` followed by `isNotEmpty()`. If I simplify it carelessly, an empty result would start clearing the adapter.

Other callers need the same update: `PointsCenterFragment`, `PropsFragment` and `MedalDetailDialog`, which uses `a` for `LoadWearMedalAction` and `MedalLoader` and `TimeFormatter.a` for its toast. Any remaining users of `a`, `paramsProvider` or the old call class names elsewhere in the component also have to move, because those names will no longer exist. The build will catch any I miss.

A test should check that the donate dialog still fills the adapter from a non-empty Success. It should check that an empty or null Success leaves the old books in place, and that an Error with a blank message shows no toast. For the view model, a test should check that `dispatch` runs its block and that `load` calls `onData` on success and shows a toast on a non-blank error.